The ad code in the favourites screen, the main screen and the ad listener classes calls the Google Mobile Ads SDK through short, cryptic names like a(), b(), i, e, d_2 and a_2. Nobody can tell what these calls do or check them against the SDK documentation. The ads code should use the SDK's public, readable API, with the same behaviour, so it can be maintained and tested.

Right now FavouriteActivity.onCreate calls a_2.a(this, appAdsID). It then builds an i from the context, calls a() with the Ad_Unit string, builds a d_2 request through e().a(), and passes that request to the ad's a(). The comment says this mirrors MainActivity.onCreate. So the unclear names map onto the SDK's ordinary calls: initialize, the InterstitialAd constructor, setAdUnitId, AdRequest.Builder().build() and loadAd. I replace each call with its public equivalent in the same order. The field becomes an InterstitialAd and the imports change to match. I keep the same resource ids, the title and the back-button setup, so the favourites screen behaves as before.

This renaming only holds if it is consistent across the project. MainActivity uses the same pattern and also calls a() and b() for isLoaded() and show(), plus a(listener) for setAdListener. MainItemClickListener does the same. MainAdClosedListener and FavAdClosedListener extend a_2 and override a(), and those become AdListener and onAdClosed(). The comments that mention a() and b() need rewording, and MainActivityTest's assertions should check isLoaded(). I also need to look at the build's ads dependency to make sure these public classes resolve. Tests should confirm the ad is loaded after onCreate and after the close listener reloads it, and that navigation to DetailActivity and FavouriteActivity still happens on both the loaded and not-loaded branches.